The channel host API names two methods misleadingly. `getChannelStatus` actually opens a channel connection, and `updateChannels` actually closes it. Callers such as the TF-card download screen read as if they only query or refresh state, which hides real connect and disconnect side effects. Rename them so each name says what the method does, across every host and caller.

In `ChannelHost`, `getChannelStatus` is the abstract method that connects. `CommonChannel` and `OneNetJagleDevice` both implement it by calling `connectState(true, ...)` or the connect path. `updateChannels` goes through `connectState(false, ...)` and `applyChannelState(false, ...)`, so it disconnects. Even the javadoc on `connect` has to explain that "getChannelStatus does the connecting". In the TF-card download activity the comments describe status 6 and the cleanup in onDestroy in terms of these misleading names. So a reader of that code cannot tell that leaving the screen closes the channel. I rename them to `connectChannels` and `disconnectChannels`. I leave the signatures and behaviour unchanged, including the varargs form, the return type, and the rule that only the first index is used.

I prefer a straight rename over adding new aliases, because keeping two names for the same call would leave the confusion in place. Because the base methods are abstract, every override and every caller must change together. That includes `addChannels`, the disconnect-all loop, `connect`, the presenters, `ChangingHomeActivity`, and the tests. The comments that mention the old names need the same update. The existing `CommonChannelTest` and password test should keep passing with the new names: connecting reaches state 6, disconnecting reaches state 9, and a wrong password still reports 10.